In the repay-loan test, the check that one more bill gets paid spells out the same filter over the user's bills twice: once for the count before the click and again inside the assertion. If one copy is edited and the other is not, the test compares two different things. The count should be written once so it cannot drift.

Right now the test counts user 3's bills with status 0 from `store` before the second click on the repay button. After the click it asserts that the count has gone up by one, but it rebuilds the whole stream-and-filter expression inside `assertEquals`. The two copies match today. They are long, though, and the pattern is easy to miss. This probably comes up because the other job tests are being moved onto shared helpers in `Backend` right now.

I'm wrapping the query in a `java.util.function.LongSupplier`. I take `before` from it ahead of the click and call it again for the assertion. A small private method would also work. The supplier keeps the query next to where it is used, and it matches the lambda style of the `waitFor` calls around it. What the test checks stays the same: it waits for the next started activity, checks that its text contains "还款成功", and then checks that exactly one more bill has status 0. The first click, which leads to the insufficient-balance dialog, and the balance top-up to 5000.0 both stay as they are. The only new import is `LongSupplier`.